The notes DAO interface is named EmptyMarker, even though it is the main notes data-access interface returned by AppDatabase.noteDao(). The name misleads readers at every call site. It should get a name that says what it is, with no change in behaviour.

Today AppDatabase.noteDao() returns an EmptyMarker. That is the interface NoteDaoImpl implements, and it carries insertNote, updateNote, getNote, getAllNotes, observeNote and getSetting. The backing field in AppDatabase_Impl is also called emptyMarker, and a comment there has to explain that it actually holds a NoteDaoImpl. The name says nothing about notes, so every consumer reads wrongly. That covers MainMenuDialog, ReceivedNoteActivity, EditorNoteDialog, EditorViewModel, SearchViewModel and the tests. I'm renaming the interface to NoteDao, which pairs naturally with NoteDaoImpl.

I'm doing a straight rename, not adding a type alias or wrapper. A leftover alias would keep the misleading name alive. In MainMenuDialog only the import and the local variable type change. The same goes for each other consumer, the abstract method, the Impl field and NoteDaoImpl's implements clause. While in the interface, I'll also tidy the time_stamp parameter names to timeStamp. That only changes the Java parameter names, so callers are unaffected. The existing DataLayerTest and NotesTest checks just need their declarations updated and should still pass unchanged, confirming there is no change in behaviour. Other files that change with it still need a look for stray EmptyMarker references.